Many callback methods in the nested listener interface of LiveRoomSessionView have placeholder parameter names such as p0, p1 and p2. A screen that implements the interface cannot tell from the signature what each argument means. That matters most for pairs of booleans or ints, as in onStateChanged and onSessionUpdated. The parameters should have names that say what they carry, and where a callback mirrors another interface, such as ChatListener.onUserClicked, the names should match it. The rename only improves readability. Signatures, types and behaviour stay the same.

The nested interface declares about two dozen callbacks, and most take parameters named p0, p1, p2. Two comments already explain how some of them relate to other code. onMessagesUpdated has the same shape as LiveChatMsgManager.ChatListener.onMessagesFlushed, and onUserClicked matches ChatListener.onUserClicked, which passes the uid of a clicked nickname. The names themselves carry no meaning, so anyone implementing onStateChanged(boolean, int, int) or onTimeUpdated(long, long, long) has to go and read the callers to learn what each value is.

For the mirrored callbacks I take the names from the interface they mirror. onMessagesFlushed already uses hasHistory and chatMsgBeans, so onMessagesUpdated takes those. ChatListener.onUserClicked still uses n, so I rename it to uid there as well. LiveChatMsgManager.onUserClick and the anonymous listener in GoLivePresenter get the same rename, which keeps the three consistent. For the other callbacks I pick names that describe the role each value probably plays: isShowTip, loadingTipRes and waitingTipRes for onStateChanged; messageId, messageType, content and updateMedia for onSessionUpdated; serverAlive, serverTotal and tickTsMs for onTimeUpdated; seatId, type, audienceModel, liveRoomModel and userModel elsewhere. onRoomInfoUpdated has no sender yet, according to its comment, so I give it the neutral name value rather than invent a meaning. Where I cannot be sure, such as onGiftReceived, onMeldeLorSent, onLiveListLoaded, onSeatStateUpdated and onRankUpdated, I leave p-names alone. A wrong name would mislead more than a placeholder does. I still need to check a few chosen names against their call sites, mainly isShowGuard on onAudienceToggled and onNoticeShown, showTip on onMuteChanged, and count on onLevelUpdated.

The alternative is to add javadoc to each method and leave the parameters as they are. But an IDE shows parameter names at every call and in every override it generates, so naming them is the better fix. Parameter names are not part of a Java method's binary signature. Implementors do not have to change, and an override keeps compiling whatever names it uses. Renaming the parameters is therefore safe for every class that implements the interface.

Some related rename touches other files: the log_callback parameters in PushRecordService and onLoadingStarted in LiveListHolder. Each is local to its method, and I have to update every reference in the body, such as the level < 400 check and the disk-cache lookup with imageUri. Otherwise the code fails to compile, or it picks up a different variable. The existing comments on onMessagesUpdated, onUserClicked and onRoomInfoUpdated stay as they are.

No behaviour changes, so the only thing a test can check is that the project builds and the existing tests still pass. Beyond that, I would confirm by reading that each renamed method body refers only to its new names, and that the message-flush, user-click and SDK log paths behave exactly as before.